BoughtBetFragment still deserializes the BasketBought arguments with a locally created Gson rather than the app's shared JSON configuration. Other classes, WebLinksParser among them, are moving to injected dependencies. This screen should get its JSON helper the same way, so that parsing behaves the same as elsewhere and can be swapped out in tests.

BoughtBetFragment reads a BasketBought that arrives as JSON in its arguments and keeps it in boughtData. The class imports com.google.gson.Gson, so it probably builds its own Gson instance for that. Its presenter comes from a component builder chain ending in getPresenter(), which shows that dependency-injection components already exist here. The app also has a shared JsonUtil in network.gsonProvider. WebLinksParser is getting @Inject lateinit fields for DeepLinkParserManager and IErrorLogger in the same effort, so I follow that pattern and add an @Inject lateinit var jsonUtil: JsonUtil. I prefer this to calling a static or singleton helper because it lets tests supply their own JsonUtil.

A lateinit field only gets filled if some component actually injects this fragment. I still need to check that one exists, or add an inject(BoughtBetFragment) method and call it before arguments are parsed. Otherwise touching jsonUtil throws UninitializedPropertyAccessException. Once the parsing goes through jsonUtil, the direct Gson import may become unused. A test should check that a fragment created with BasketBought JSON arguments ends up with a correctly populated boughtData.